The app item model's fields have been renamed, and the local app database code still refers to the old names, so it no longer builds. The old names were appType, viewType, downloadId, downloadUri, iconUri and tj. Their replacements are appId, priority, totalSize, name, icon and url. Every place that saves app rows or reads them back needs to use the new names. The stored data must stay exactly as it is. Column names, column order and the meaning of each stored value must not change, so existing installs keep reading their saved app lists correctly.

The database class has several methods that build a ContentValues from an app item and insert or update a row. It also has three cursor loops that rebuild items from rows by column index. Both sides use the model's fields directly: appType, viewType, downloadId, downloadUri, iconUri and tj. Those fields are now called appId, priority, totalSize, name, icon and url. Every one of those references fails until it is pointed at the new field.

The fix is a one-for-one substitution. The pairs are appType to appId, viewType to priority, downloadId to totalSize, downloadUri to name, iconUri to icon, and tj to url. I keep the string column keys exactly as they are: "apptype", "viewtype", "downloadid", "downloaduri", "iconuri", "tj". I also keep the cursor indices 6, 8, 9, 11, 12 and 14. Some of the new field names read oddly against their columns. The "downloaduri" value now lives in a field called name, and "downloadid" in one called totalSize. Why the model uses those names is unclear to me. Renaming the columns to match would mean a schema migration and would risk losing rows on existing devices, so that is not an option here. The column keys stay the storage contract, and only the Java side moves.

The reads need the most care. Index 6 is read as a string and parsed with Long.parseLong. A NumberFormatException is swallowed, which leaves the field at its default. That behaviour has to carry over unchanged into totalSize, so totalSize should be a long-compatible field. Indices 8 and 9 are read with getInt into appId and priority, so those should be ints. Indices 11, 12 and 14 are strings going into name, icon and url. I'll confirm the types in the model. If any of them changed width or type, a plain rename would still compile but could truncate values or change what lands in the row.

The same mapping has to change wherever the model is used. The favorites DAO has identical put and read blocks. The waiting-list store writes downloaduri, iconuri, apptype and viewtype and then restores them in loadAll. The updater assigns the download URL into name, the "tj" JSON value into url, and the literals 5 and 2 into appId and priority for newly found updates. It also checks TextUtils.isEmpty on the field that now holds the download URL. Other renamed accessors show up in the updater as well, such as the download state getter and the helper's start and finish calls. Those are outside this file, but the build only passes once all of them agree. I'll search the whole project for any leftover use of the old field names.

Fields that are not renamed stay as they are in this file. That covers versionName, newVersionName, filePath, versionCode, serverSignMd5, progress, downloadedSize2, and the sign-md5 getter and setter. I don't touch anything the methods do apart from the field names.

A test should round-trip an item through each save path and back through each loader. It needs to check that every renamed field comes back with the value it went in with. It should also read a row written under the old code, with known values in downloaduri, iconuri, tj, apptype, viewtype and downloadid, and confirm they land in name, icon, url, appId, priority and totalSize. One more case should cover a non-numeric or null downloadid, which should leave totalSize at its default and not abort the load.